Cart goods rows extend a helper base class with the unclear name k_2 and take an m_2 as their owner. Cart items should instead be ordinary goods rows that belong to a shop, so the cart list can group them with their shop and bottom row, like the other item types.

Today CartGoodsItem extends k_2 and its constructor takes an m_2, which it passes straight to super. The names say nothing about what they mean. The new cart adapter's setList only groups an item under its shop if it is a GoodsItem from the helper adapter package with a non-null shopItem. Any other item keeps its own place as a standalone row. So CartGoodsItem has to extend that GoodsItem and be built from a ShopItem. The sibling items (ArticleItem, OrderSummaryItem, CouponItem2) make the same move, and the f_2 rows become ShopBottomItem. I keep Serializable and the plain super(shopItem) call. The rest of the class probably needs no change.

There is one subtle point. The package com.lc.heartlian.recycler.item has its own GoodsItem class, and that class now extends the helper GoodsItem by its fully qualified name. My single-type import of com.fenrilio.helper.adapter.GoodsItem shadows the same-package class, so CartGoodsItem extends the helper type and not the local one. A test should pin that down, along with checking that shopItem is the shop that was passed in. Callers that build a CartGoodsItem from an m_2 still need a look.